The name-tag length limit is written as a bare 64 in several places: the display doll screen's text field, the player doll screen's text field, and the name-tag network payload codec. These can drift apart, so the client could accept text the packet then rejects. Every use should read one shared limit. Small readability tidy-ups nearby are welcome too.

Right now DisplayDollScreen calls method_1880(64) on nameTagField to cap the typed name tag. PlayerDollScreen does the same. The NameTagPayload codec in PlayerDollMod writes with method_10788(..., 64) and reads with method_10800(64). Nothing ties these numbers together. If someone raises the cap in one UI, the codec could refuse the payload, or the two screens could disagree. Since the name tag belongs to the player doll block entity, I'll put a public constant on PlayerDollBlockEntity and point all four sites at it. The value stays 64, so current behaviour is unchanged. DisplayDollScreen then needs an import for PlayerDollBlockEntity. Other files that still hardcode 64 for the name tag are probably worth a look.

While I'm in the code I'm doing purely cosmetic cleanups: inlining the temporary value passed to setSideYOffset, inlining profileData in the anvil mixin, and dropping the redundant casts in PlayerDollHitboxBlock. A test should check that a name tag at exactly the limit round-trips through the codec, and that the screens' max length matches the constant.